In the payment activation screen, failures that are not server response errors, such as network drops or unexpected exceptions, are silently swallowed. The user gets no error and the screen can stay stuck. Every failure should surface an error message to the user.

In PaymentActivationViewModel, each of the three flows has a catch block that only reacts when the throwable is a ResponseException. In that case it emits PaymentActivationChange.ErrorChange with e.model.displayErrorMessage. Any other throwable falls through the if with nothing emitted, and catch stops it from propagating. So the state never learns that the operation failed. A connectivity error or a parsing failure probably leaves a loading indicator running with no feedback.

The fix is an else branch in each of the three catch blocks that emits ErrorChange with e.message.orEmpty(). That reuses the existing change type, so the reducer and UI need nothing new. Throwable.message can be null, and orEmpty avoids a null argument. The catch is that an empty message may show a blank error. A generic fallback string might be nicer, but I'd want to check how ErrorChange is rendered first. The three blocks are identical, so I'll change all of them the same way. Tests should throw a plain exception from each use case and assert that ErrorChange is emitted with that message. They should also check that ResponseException still maps to displayErrorMessage.